The agreement links in the app order screen (and similar spots elsewhere) apply a clickable, colored span through a helper whose name, `linkify`, reads like automatic URL detection. In fact it only styles a given range and attaches a click action. Call sites should use an entry point whose name says that, so readers don't misread what the code does.

In `AppOderFragment`, two agreement segments are each wrapped in a `SpannableString`. Each then goes through `WwLinkify.linkify` over its full length, with the `f510l` color, `LinkConstants.DEFAULT_STYLE` and an `OnClickListener`. The listener opens a web page only while `getActivity()` is non-null. `linkify` does no URL detection here. It sets a span on an explicit range and hooks up an action. I'm switching these calls to `WwLinkify.setSpanWithAction`, which takes the same arguments and just delegates to `linkify`, so behavior stays identical. That includes the color, the style, the full-length range, the space-joined appending into `agreementText` and the null-activity guard.

`WwLinkify` already has `makeClickable` and `addClickableSpan` as aliases. I'm choosing `setSpanWithAction` because it names both halves of what happens. The same substitution goes into `SolutionOrderFragment` and `HongBaoCoverItemView`. Other `linkify` callers probably still need a look. Since the new method forwards its arguments unchanged, a test only needs to confirm the span covers the given start and end range and that tapping it invokes the listener.